The notification center test checks the two segments, reading a notification by tapping it, and recovering the lost pets' cards after the internet comes back. It never checks what happens when the servers fail. We need the test to confirm that a server failure shows "Could not load notifications" with a retry control, and that tapping retry once the servers are healthy brings back the lost pets' list. Without this, a regression in the error path would go unnoticed.

Today the test flips `app.offline` to true, waits for the `NotificationCenter_retry` tag, and checks that "No internet connection" is shown. It then sets `app.offline` back to false, taps retry, and waits for "A lost pet was spotted near you". Nothing exercises a server-side failure, so the "Could not load notifications" state is never rendered in a test. The local test servers probably expose an `outage` switch on `LocalServers`. Toggling that is the natural way to simulate a failure without touching the app's own network flag, so I import `localservers.LocalServers` and set `LocalServers.outage` directly.

I want the server-error case to follow the offline recovery in the same test, reusing the running app. After the offline retry brings the list back, the lost segment already holds loaded data. Just turning on the outage probably won't trigger a new request. So I switch to `NotificationCenter_userSegment`, enable the outage, and switch back to `NotificationCenter_lostSegment` to force a reload. I expect that reload to fail and produce "Could not load notifications". Then I clear the outage, tap the same retry tag, and wait for the lost pet text again. Each wait uses the existing 5_000 limit. I still need to confirm that switching segments actually refetches, and that the outage flag resets between tests, since it is global state that could leak if an assertion fails before it is cleared. I also update the class doc comment to mention the servers' error.